The builder for timestamp messages, and several sibling message builders, use parameter names with a stray "2" suffix, such as timeUnit2 and timeSource2, in their setters and constructors. These names don't match the fields or the builder methods they feed. That makes signatures, IDE hints and generated docs confusing, and it makes the code harder to read. Parameters should carry the same names as the fields they set, with no change to behavior or to any public method or type name.

In TimeStamp$Builder, the timeUnit and timeSource setters and both constructors take parameters named timeUnit2 and timeSource2. In the setters and the four-argument constructor, each one is assigned straight to the matching field. The parameters named timestamp and ts already match their fields, so only these two are off. The suffix doesn't seem to serve any purpose: nothing in these methods would clash if the parameter shared the field's name, because every field write already goes through this. The mask-taking constructor passes the same suffixed names into its null-or-value ternaries.

I will rename the parameters to timeUnit and timeSource everywhere they appear in this class. Assignments already use this.timeUnit and this.timeSource, so once the names match, the bare name resolves to the parameter and the field write is unchanged. That is the one thing to check. An unqualified timeUnit = timeUnit anywhere would turn into a silent self-assignment. I won't rename the fields or the methods, because callers depend on those names. The i and defaultConstructorMarker2 parameters in the mask-taking constructor stay as they are. Its masking logic (bit 1 for timestamp, 2 for timeUnit, 4 for timeSource, 8 for ts) must be kept exactly as it is.

The same cleanup belongs in TimeStamp itself and in the other builders that have the same pattern, such as SideOfStreet, TopOfflinePlacesResponse, SEOData, UpdateBundle and HeaderImageField. Their doc comments that mention a suffixed name need updating too. A test should build a TimeStamp through the builder's setters and through the masked constructor, then assert that each field holds the value passed in, or null where its bit is set.